The generic `get` call in the API service interface actually issues HTTP DELETE requests, so any caller fetching data instead deletes or gets errors. Separately, `putJson` sends a field map without form encoding, which Retrofit rejects. Both should behave as their names promise.

The `get` function in `ApiService` is annotated `@DELETE` while taking a `@Url` path and a header map. Every caller that thinks it is fetching a resource is really sending a DELETE. That can delete server data, or at least return errors the caller misreads. Because the method returns a Response, non-2xx replies do not throw and the failure can pass quietly. The fix is to change the annotation to `@GET`. Renaming the method or adding a separate get would leave the wrong verb behind a misleading name.

`putJson` uses `@FieldMap` under `@PUT` but has no `@FormUrlEncoded`. Retrofit only allows `@FieldMap` on form-encoded methods and fails at invocation. Adding `@FormUrlEncoded` fixes this, and the body goes out as a form even though the method is named putJson. Callers of `get` probably need a check for any that relied on the delete behaviour. A test should assert that `get` sends GET, and that `putJson` sends PUT with an application/x-www-form-urlencoded body holding the map fields.